The native ad binding code in the editor footer listener names its views generically: mediaView, textView, textView2 and textView3. A reader has to map each back to its resource id to know which is the title, the social context or the sponsored label. That makes the call that registers views for interaction hard to check, for instance that the sponsored label and title are passed in the right order. The views should carry names that say what they hold. The other native ad listeners need the same cleanup so they read alike. Behaviour must not change.

In EditorAdListener the loaded-ad branch looks up the icon MediaView and three TextViews from editor.footerLayout. It fills the title with getAdvertiserName and the social context with getAdSocialContext. It then passes the icon and the sponsored label, title and button to AdHelper.buildClickableViews and registerViewForInteraction. With names like textView3 the only way to tell which view is the sponsored label is to read the findViewById line, so an argument-order mistake would be easy to miss.

I will rename each local after the resource it comes from: nativeAdIcon, nativeAdTitle, nativeAdSocialContext and sponsoredLabel. These follow the ids native_icon_view, native_ad_title, native_ad_social_context and native_ad_sponsored_label. The button already has a clear name, so it stays as it is. I keep renaming as the whole change; I am not merging these listeners into a shared helper here. Each one reads from a different container and ad field, and that would be a larger refactor. Every use must pick up the new name, including both setText calls and the two arguments to registerViewForInteraction. The order of the clickable views stays sponsored label, title, button.

The same renaming goes into StickerCategoryAdListener, MainBannerAdListener and MainNativeAdListener. In MainNativeAdListener the media view and body also get names, and arrayList becomes clickableViews, so the four listeners read the same way. Nothing about runtime behaviour should change. A test would at most check that the title, social context and call-to-action text still appear, and that the same views are registered as clickable.